The quantity dialog in the goods screen asks for the soft keyboard by passing a bare number to setSoftInputMode. Nobody reading it can tell what that number means. It should say plainly that the keyboard is shown when the dialog opens, and behaviour must stay the same.

In ActivityGoods, when AppSettings reports showSoftKeyboard, the dialog built from the builder has its window told to use soft input mode 4 before the QuantityDialogListener is attached. That 4 is a magic number. It matches WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks the system to show the keyboard when the window gains focus. Swapping in the named constant changes nothing at runtime but makes the intent clear and guards against someone "fixing" the number to the wrong mode. The only other change in this file is the import of WindowManager.

I could OR in an adjust flag such as adjustResize or choose ALWAYS_VISIBLE. That would alter behaviour, though, and this is meant to be a pure readability change. The showSoftKeyboard check and the listener stay exactly as they are. Other places that pass raw input-mode numbers probably deserve the same clean-up and need a look. For testing, a check that the dialog window's softInputMode equals STATE_VISIBLE when the setting is on, and is left untouched when it is off, would pin this down.